The custom views in the UI package each load their colors and drawables through a different in-project resource helper. RecorderVisualizer goes through one, CircularSeekBar through another, and PlayerVisualizer through a class with an unclear short name. Each has a slightly different nested class name, which makes the views hard to read and ties them to code that nobody wants to keep. The views should resolve resources through the standard AndroidX compat API, with the same colors and drawables as today, so that the helpers can later be dropped.

RecorderVisualizer's constructor builds five paints: amplitude, center, box, marker and arrow. Each paint gets its color from ResourceHelper.ColorResolver.getColor(resources, id, null), with ResourceHelper imported from a `compat` package. The constructor also reads ResourceHelper.TEMP_TYPED_VALUE into a local ThreadLocal<TypedValue> that is never used afterwards. The lookups behave well enough, but they match the (resources, id, theme) shape of ResourcesCompat.getColor exactly. The sibling views do the same thing through helpers with different names, ColorLoader, ColorLookup/DrawableLookup and g_2.b_2.a, and that split is the actual problem.

My plan is to import androidx.core.content.res.ResourcesCompat in this file and call ResourcesCompat.getColor with the same resources object, the same color ids and a null theme. I'll delete the unused ThreadLocal local rather than port it, since nothing reads it. I could instead consolidate the helpers into one shared in-project class, but that keeps custom code alive for no gain when AndroidX already provides the identical call. Passing a null theme keeps colors unthemed, as they are today. Stroke widths, density scaling and paint styles stay as they are. The TypedValue import may become unused here and is worth checking.

The same swap has to happen in PlayerVisualizer, CircularSeekBar and DallaLinView. DallaLinView also needs ResourcesCompat.getDrawable, and it keeps its Objects.requireNonNull checks. Once no caller is left, the helper classes can probably be deleted, but I still need to search the project for other users first. This file has no tests, so a test would inflate RecorderVisualizer with a real Context and assert that each paint's color equals the resource color for its id.